In the image picker activity, view setup looks up the bottom bar container into a local variable that nothing ever reads. The unused local and the import that exists only for it should go, so the setup code is clearer and lint stops flagging the dead variable.

In the view-setup part of ImagePickerActivity, the code finds the title, the commit button and the time label. It then casts the view with id rl_main_bottom to a RelativeLayout and stores it in localRelativeLayout, before moving on to the folder label, the RecyclerView and a four-column GridLayoutManager. That local is never read afterward, so the lookup does nothing, and the android.widget.RelativeLayout import is there only because of it. I'm deleting both the local and the import. The other option would be to promote the view to a field, but nothing uses it, so that would just keep dead state around.

Behavior does not change. findViewById has no side effects we depend on, and dropping the cast also removes a ClassCastException that could appear if that view's type changed later. Before removing the import I'll grep this file for any other RelativeLayout references. The layout id itself stays in the XML. The check is simply that the activity compiles and the picker still opens with its bottom bar and folder selector working.